When an image item is rotated or scaled, whatever is painted after the image, such as the droppable-area highlight, comes out rotated or scaled too. The extra decorations should always appear in the component's normal, untransformed coordinates, whatever transform the image uses.

In ImageItemView's paint code, the image is drawn through g2d after transforms are applied to it. When shouldCenter() is true, it rotates around the component centre. Otherwise it rotates around the unscaled icon centre, and a scale is probably applied as well. Then the icon is drawn. Nothing undoes those transforms, so the paintDroppableArea branch and anything painted after it inherit the rotation and scale. That is why the highlight comes out skewed.

I'll save the transform with getTransform() before any rotation and restore it with setTransform() right after the image is drawn, so everything after that uses the original coordinates. I could apply the inverse rotate and scale calls instead, but that means working out the inverse for each branch and it can drift from floating-point error. Restoring the saved transform is exact and covers both branches. A test should paint a rotated, scaled item with paintDroppableArea on, and check that g2d's transform after painting equals the one it had before.